The record-video screen compares the API level against bare numbers: 23 in onResume and again in checkCameraPermission. The toolbar sizing code also uses an unclear local name, layoutParams1, right next to another layoutParams. A reader has to remember that 23 means Marshmallow, the release where runtime camera and audio permissions start. The wanted outcome is for these checks and names to say what they mean, with no change in behaviour. That keeps the permission gate easy to review alongside similar cleanups elsewhere in the app.

Right now onResume opens the CameraView when the device is at API 23 or above and checkCameraPermission returns true. checkCameraPermission returns true when SDK_INT is below 23. Otherwise it needs both CAMERA and RECORD_AUDIO to be granted. The literal 23 is Build.VERSION_CODES.M, so I am swapping in the named constant at both places. Both comparisons stay exactly as they are: `>=` in onResume and `<` in the permission check. That means the set of devices that take each branch does not change. I am not restructuring the check, for example by folding the version test into one place. The onResume comment already describes the current split, and moving logic around is outside a readability pass. Other files are getting the same treatment, such as the P and KITKAT comparisons, so this file should match them.

In the toolbar setup, layoutParams1 sits next to an existing layoutParams that belongs to a different view, which invites mix-ups. I am renaming it to toolBarLayoutParams so it clearly belongs to topContainer. The status-bar height is still added to its height as before. Nothing here changes behaviour, so a test has little new to pin down beyond what already exists. At most it would confirm that the camera still opens on M and above when both permissions are granted, and that the permission check still passes on older devices.